Tab tests and the loan-details tests each synthesize their own finger swipes with different event timing and step patterns, so gestures in one test do not behave like those in another. I want a single shared way to perform a swipe for all activity tests, so gesture tests stay consistent and easy to write.

Right now `drag` in TabTestCase builds its own MotionEvents. It sends a down, four moves 20 ms apart ending at the target, then an up at +100 ms, all to the decor view. LoanRecordActivityTest has a private `swipe` that sends down, three moves and an up 10 ms apart through `activity.dispatchTouchEvent`. The two copies have already drifted apart. I'll move `swipe` into AppTestCase as a protected static that takes any Activity. Then LoanRecordActivityTest drops its copy and its SystemClock and MotionEvent imports, and `drag` becomes a single call that still converts dp to pixels with the display density. I'm keeping the activity-dispatch version rather than the decor-view one because the details test already depends on it.

The gesture changes for tab drags. It is faster, dispatches through the activity, and has one fewer move before the up, which still lands exactly at the end point. Thresholds in LoanFragmentTest may react differently. The sideways case probably needs to be larger (120, 100 instead of 100, 80), still more sideways than down, so the test keeps checking that no carousel request goes out. The short pull and the real 100 dp pull should be rerun to confirm they still behave as expected.